The suggested-flashcards presenter, which loads suggestions for a lesson and saves a picked one, refers to its network calls through an unclear type, m.b, and publishes its "flashcard added" notification through a method called l on the default EventBus. Neither name matches the public Retrofit and EventBus APIs, so the code is hard to read and maintain and probably doesn't build against those libraries. It should use the libraries' normal types and methods while keeping exactly the same behaviour: loading suggestions, saving a pick, reloading the list and announcing the new flashcard.

Today the presenter keeps two pending requests, saveCall and flashcardsCall, so onDestroy can cancel whichever is still running. Both are typed as m.b, and both anonymous SimpleCallback subclasses override createCall with m.b as the return type. One calls service.loadSuggestions(lessonId, 2), and the other builds the save request, sending the first example sentence of each side or null when that side's list is empty. After a successful save, the presenter calls loadFlashcards(), sets the server id on the flashcard, and hands an AddFlashcardEvent to EventBus.getDefault().l(...). It is unclear what m.b and l are meant to be. In context, though, they plainly stand for a Retrofit call and the EventBus publish operation.

The fix is to import retrofit2.Call, use Call<IdModel> and Call<List<FlashcardModel>> for the fields and the createCall overrides, and publish with EventBus.getDefault().post(...). I'm not adding a wrapper or alias. Other presenters are moving to the same Call type and to post, so this presenter has to use the real types too. The createCall overrides probably need to match whatever signature SimpleCallback declares. I'll still check that its generic signature returns retrofit2.Call, and that enqueueCall returns it, so the field assignments type-check.

Nothing else may change. The suggestion count stays at 2 to match getVisibleItemCount(). The list still reloads after every successful save. The id still has to be set before the event is built. A test should confirm three things: a successful save posts an AddFlashcardEvent carrying the server id and triggers a reload, and onDestroy cancels any pending load or save call.